The inbox view model still refers to its framework and library types through unclear short names such as jh.a_2, ih.a_2 and hd.z_2, while neighbouring classes now use the real Koin, Kotlin and AndroidX names. This makes the code hard to read and to compile alongside them. It should name KoinComponent, Koin and Unit directly, with no change in behaviour.

InboxViewModel already extends ViewModel. It still implements jh.a_2, and its getKoin returns ih.a_2 by delegating through jh.a_2.a_3.a(this). The refresh observer and onRefreshSignal are typed on hd.z_2. The other classes that use the same interfaces, RemoteFeatureFlags, RecentlyViewedViewModel and InvitationFragment, are moving to KoinComponent, Koin, Unit and KoinComponent.DefaultImpls.getKoin. RemoteFeatureFlags now exposes its refresh observers as WeakObserverList<Unit>. If the sources' getRefreshEvents follow the same pattern, and that still needs a check, an Observer<hd.z_2> would no longer match. So this class has to switch as well.

I am only renaming types here. The class will implement org.koin.core.component.KoinComponent, getKoin will return org.koin.core.Koin through DefaultImpls, and the observer and handler will take kotlin.Unit. I write the names fully qualified instead of touching the import block, which keeps the change small. The payload is ignored, and every refresh event still rebuilds the list through buildThreadList. The initial setValue before the observers are attached stays as it is. A test should check that the list is filled at construction and that firing a source's refresh event with Unit.INSTANCE rebuilds it.